In the video edit screen, when a phone call ends while the activity is in the background (paused), the preview starts playing again even though the screen is not visible. It should restart playback after a call only when the edit screen is actually in the foreground. Otherwise the video keeps playing in the background and wastes resources.

Right now the phone state listener in UGCVideoEditActivity stops playback on an incoming call and calls activity.restartPlay() unconditionally on CALL_STATE_IDLE. onPause removes the preview listener and calls stopPlay(), so the activity expects nothing to play while paused. But the telephony listener is not tied to that lifecycle, so a call that ends while the user is elsewhere brings playback back. That defeats the care onPause takes to keep a finished callback from restarting the preview. The existing playState field looks like the obvious thing to check, but it tracks preview states, not whether the activity is visible. onPause sets it through stopPlay just as an incoming call does, so it cannot tell the two apart.

So I'm adding a separate boolean that tracks the lifecycle. It is set true in onPause before the listener is removed and cleared in onResume. The IDLE branch checks it before restarting. If the call ends while paused, I do nothing, and onResume already handles resuming, though only when the keyguard is not locked. A test should end a call while the activity is paused and check that playback stays stopped. It should also end a call while resumed and check that playback restarts from the cut start.